When processFno300 is called with a list of form 300 document ids and one id fails, the work already done for earlier ids is lost too. Each document should be processed and committed independently, so a failure on one id does not undo documents already handled.

Right now the list overload loops over fno300DocIds and calls the private processFno300(Long) directly. That method carries @TransactionAttribute(REQUIRES_NEW), but a plain this-call never passes through the container proxy. So the attribute is ignored and every id runs inside the caller's single transaction. When a later id throws, that one transaction rolls back, and the journal rows written for the earlier ids go with it. The existing comment says an exception leaves the loop and the remaining ids are not processed. That behaviour should stay; only the rollback of earlier work is wrong.

The fix is to route each call through the bean's local business view, using getSessionContext().getBusinessObject(VatRepaymentFacadeLocal.class). For that to work, processFno300(Long) has to become public and be declared on VatRepaymentFacadeLocal. I am not moving it into a separate bean just to get the proxy call. A test should process a valid id followed by one that names no document, swallow the exception, and assert that the valid document still has its row in VAT_REP_FNO_JOURNAL.